FilterState's equals, like the equals methods of many other value classes in app.core, relies on a local null-aware helper, ComposeHelpers2.equalsNullable. The wanted outcome is for all of them to use the standard Kotlin runtime equality check, so equality logic is consistent and no longer tied to a project-local utility.

FilterState.equals first checks its items set, then kind, then tags. The two sets go through ComposeHelpers2.equalsNullable, and kind is compared by reference. The same helper shows up in equals across many classes: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and others. Every use is a plain null-aware equals on two references. Intrinsics.areEqual from the Kotlin runtime does the same thing: both null means equal, one null means not equal, otherwise it calls equals. So I can swap it in with no change in behavior. I'll replace the call everywhere rather than just in this class and add the Intrinsics import to each file. Whether ComposeHelpers2.equalsNullable can be deleted afterwards depends on other callers, which still needs a look.

The edge cases are null sets on one or both sides, and sets that hold the same elements but are different instances. Both must keep their current results. The kind check stays a reference comparison. A test should pin down equals and hashCode for FilterState with null, empty and differing items and tags.